Every binding class's setVariable checks the view-model variable id against a bare literal 6. If that id ever moves, each class quietly stops accepting its view model, and the number says nothing about what it means. Every binding should match the id through one shared, named definition.

In PageSwipeRecyclerBinding, setVariable compares variableId against the literal 6. On a match it casts the value to ExchangeRecordViewModel, hands it to setPageViewModel and reports true. Any other id returns false. The same literal shows up in many sibling bindings: SearchBinding, MyGrowthBinding, TabPagerBinding, PostSaleListBinding and others. So the id is duplicated, and nothing ties it to a single source. The fix is to compare against BindingIds.VIEW_MODEL from io.pritatec.viewmodel, which keeps one named value. I am not inventing a per-class constant, because that would just copy the duplication.

Behaviour has to stay identical, so BindingIds.VIEW_MODEL must equal 6. I still need to check that. Each affected file needs the import. The comment above the check still says "variable id 6", and I should probably reword it to name the constant. A test should pin two things. Passing BindingIds.VIEW_MODEL with an ExchangeRecordViewModel returns true and sets the model. Any other id returns false.